Dialogs and screens across the chat SDK get their layout IDs from several different holder classes: LayoutRes, LayoutIds, LayoutResources, and an app.sdk.core variant. Every layout lookup should go through a single holder, so references stay consistent and there is one place to maintain.

PermissionDialog imports app.res.LayoutRes and inflates LayoutRes.permission_dialog in its setup, then looks up its title and permission text views through ViewIds. Other classes are inconsistent in the same way. Some use tp.chat.core.LayoutIds, one uses app.sdk.core.LayoutRes, and SellerListEmptyView pairs app.chat.core.LayoutResources with ViewResources. Because the layout holders are scattered, the same layout name can resolve through different classes.

I'm pointing everything at app.res.LayoutRes2. That means changing the import and the single permission_dialog reference here, and doing the same in PermissionDialogFragment and the other dialogs. I'm not widening the old LayoutRes because it clashes by name with the app.sdk.core one. LayoutRes2 needs to expose every field these callers use, permission_dialog included. The old holders probably still have users elsewhere, so each of those needs a check. A test should inflate PermissionDialog and confirm that textview_title and textview_permission resolve without throwing a null pointer exception.